DebitReceiptView does not build against the real project. It imports Kotlin runtime helpers such as Function2, DefaultConstructorMarker and Intrinsics from short package names that don't exist. Its label strings come from the ResourceIds holder in app.deeplink, not from the app's generated resources. The labels for the bank account, card, auto-debit card and transaction id rows should resolve to the real string resources, and the Kotlin imports should point at the actual runtime packages. The view then compiles and shows the correct text for each payment method, the same as the sibling lending views.

Right now the receipt view picks a label by payment method. With a bank name it shows the bank account label and the account number. With a card type it shows either the auto-debit card label or the plain card label, based on the auto_debit extra, which defaults to false. With neither, it shows the transaction id label when a transaction exists, and otherwise hides the footer. Every label id here is read from ResourceIds in app.deeplink. The Kotlin helpers are imported from bare packages named functions and internal, and those are not where the Kotlin runtime puts them.

So there are two faults. The imports for Function2, DefaultConstructorMarker and Intrinsics need to move to kotlin.jvm.functions and kotlin.jvm.internal. The string ids should come from the application's generated R class, com.melvavo.branch.branch_demo_android.R, as R.string.bankAccountLabel, R.string.autoDebitCardLabel, R.string.cardLabel and R.string.transactionIdLabel. The neighbouring ActiveLoanBottomSheetView and RepaidLoanView are being moved to R the same way, so this view should follow that pattern rather than keep a separate holder. I'll leave the ResourceIds import in place for now and check afterwards whether anything in this file still uses it.

The branching logic stays exactly as it is. Visibility is still set with raw 0 and 8, the bank branch still takes priority over the card branch, and the auto_debit default stays false. The only risk is naming. The resource names have to match the entries in the strings file, so I need to confirm those four names exist there. If they are stored in snake_case, the R references must use that form instead. The lambdas.ComposableLambdaKt import probably needs the same kind of look.

A test should render the view three ways: with a bank name, with a card type with auto_debit both true and absent, and with only a transaction. Each case should assert the note text matches the expected resource string. The no-transaction case should still hide the footer container.